The code that writes layout properties onto a UI node (measure policy, resolved composition locals, composite key hash, modifier) calls a pair of helpers kept in a catch-all class called ComposeHelpers3. From the call site, that name says nothing about what the helpers do. The same five-call block appears in many screens, dialogs and previews. I want these node-writing helpers to live under a name that says plainly that they update a node. Every call site should use it, and the write order and only-when-changed behaviour must stay exactly as they are, so readers stop having to look up what the calls mean.

Every place in the project that emits a layout node ends with the same five calls. ComposeHelpers3.updateIfChanged is called with the measure policy setter, the resolved-composition-locals setter and the composite-key-hash setter. Then ComposeHelpers3.pushEmptyValue is called, and last updateIfChanged runs again with the modifier setter. In ScreenContent3 this happens three times, each after the node is created or the composer calls useNode. The comments around these blocks already explain the contract: properties go onto the node in a fixed order, the modifier comes last after pushEmptyValue, and each is written only when it changed. The helpers themselves are fine. Their home is not: "ComposeHelpers3" is an opaque grab-bag name, and "updateIfChanged" read next to it tells a reader nothing about which object is updated.

I'm moving these two entry points to a dedicated holder, NodeUpdater, with the setter call named set and pushEmptyValue keeping its name. Then the call site reads as "set this node property". I considered keeping the class and only renaming the method. But the helpers sit apart from whatever else ComposeHelpers3 holds, and a small focused class is easier to find and document. I also considered folding the five calls into one helper that takes policy, locals, hash and modifier together. I'm not doing that now. It changes the shape of every call site and hides the pushEmptyValue step, which the comments in ScreenContent3 say must sit between the key hash and the modifier. A straight swap keeps the order visible and the edit mechanical.

The signatures have to match exactly: setter first, composer second, value third, with pushEmptyValue taking only the composer. That way every call site changes only its receiver and method name. The arguments stay as they are: the boxed Integer hash, the locals map, and the materialized modifier. The setters still come from ComposeUiNode.Companion. The behaviour behind set should be the same compare-and-write that updateIfChanged does. Probably the body simply moves, but I want to confirm that when I move it so the "written only when it changed" comment in SliderContent stays true.

The edge cases are about slot positions, not values. pushEmptyValue has to keep using the same slot it did, or the slot table shifts for the modifier and for everything remembered after it. That includes the dismiss action that ScreenContent3 remembers once and reuses. Within each block, the call order has to stay exactly as it is.

This pattern appears well beyond this file: ComposeLambda9, SliderContent, ScreenContentLambda2, PreviewDefaults2 and several more all carry the identical block. Every call site has to switch at once. I'll search the project for any remaining reference to the old helpers. I also still need to check whether ComposeHelpers3 holds anything else. If it doesn't, it can go. If it does, only these two members leave it.

A test should pin down the contract, not the names. After a first composition, a node built through these calls should carry the given measure policy, locals, key hash and modifier. On recomposition with identical values, the setters should not run again. When only the modifier changes, only the modifier setter should fire, and whatever is remembered after the block should still come back intact. That last check confirms pushEmptyValue keeps its slot.